ThreadLocalRandomProvider currently builds on classes and methods with meaningless short names (a_2, m_2, and a method e()). This makes the class hard to read and awkward for callers. It should extend the Kotlin random base class and expose its generator under a readable, standard method name without changing behavior.

Right now ThreadLocalRandomProvider extends a class called a_2 and overrides e(), which returns ThreadLocalRandom.current() after a null check through m_2.d with the message "current(...)". The names are unclear. Callers like the example program and the test have to write provider.e(), which says nothing about intent. The behavior is correct: each call returns the calling thread's own generator, and nothing is cached across threads. I want to keep exactly that.

The fix is to point the imports at the real Kotlin types. I extend kotlin.random.AbstractPlatformRandom, override getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same message. I'm renaming rather than adding a wrapper so there's one clear entry point. Every call site of e() has to switch to getImpl(), including the example and the test. Other users probably exist and still need a search. The test should keep pinning down that getImpl() returns ThreadLocalRandom.current() on the calling thread, and that a different thread gets its own instance.